The redeem dialogs opened from the portfolio screen, both the regular fund redeem and the Garvinia Zyaada redeem, come up narrower than the screen on phones. They look cramped. Both should span the phone's width, less the dialog's margins, and keep their height fitted to their content.

Both showRedeemDialog and showRedeemGarviniaZyaadaDialog build a Dialog, fill in its content, and call dialog.show() with nothing else. The window keeps the default dialog width, which is set by the theme and probably by how the content is measured. That gives a narrow box on phones. A width set on the content's root view in the layout would not fix this, because the window decides the final size. So the fix belongs on the window itself.

Right after show() I call dialog.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. It has to come after show(), because before that the window's attributes can be replaced when the window is created. The safe call covers a null window. The theme's background insets should still leave a margin at the sides, but I need to confirm that for these dialogs. Both helpers get the same call, so the two dialogs behave alike. A check should confirm each dialog fills the width on a phone and that its height still follows its content.